A logged-in customer's storefront access token runs out after its expiry, and nothing renews it while the app is in use, so the customer is silently logged out. The session should be renewed before the token expires, so the customer stays signed in for as long as they keep using the app.

The token is now saved together with its expiry when the customer logs in. SubmitEmailTask and SyncCoroutine pass token.expiresAt to saveToken. There is already a composable, provideStorefront, on StorefrontDataRepository that needs a ScreenContext in its context and works from the repository's session. It is not called anywhere, so no renewal ever runs. AppNavigation builds the ScreenContext once per navController, which makes it the natural root for this. I call provideStorefront inside with(screenContext) so it follows the whole navigation lifetime. Calling it from each screen would start one renewal per screen. Its context parameter is now named (screenContext: ScreenContext), which probably still resolves from a with block, but I need to confirm that it compiles.

A test should log in, overwrite the stored expiry with one a day away, and wait until the stored expiresAt moves past 29 days. It should also check that the token value stays the same.